When a user opens the children's entry in a camera's music library, the album list does not begin with the category's first albums. The counter used for the SDK category query is incremented before each request and starts at 1, so the very first request asks for page 2, and page 1 of the category is never loaded. Users never see the opening albums of the category. The list should start at the first page and continue page by page from there. A test should show that the first page actually arrives and is listed.

In AlbumPlaylistActivity there are two page counters. page starts at 1, and page2 is used for the SDK category query. Its comment says it is incremented before the request is built, and because it starts at 1 the first request sends page 2. That is the cause: the first page of any category reached through the SDK is skipped. The simplest fix that matches how the counter is already used is to start page2 at 0 and leave the increment-first logic alone, so the first request sends page 1 and later pages follow in order. I will update the comment to say this. I am not changing the increment to happen after the request, because the scroll-to-load path probably relies on the current order too, and reordering that would touch more code for no benefit.

For the test, I am generalising the existing newSongsChart helper in MusicLibraryScratchableLatexActivityTest into entry(int name). It opens the library for a version-12 camera, finds the entry by its title string and clicks its more-info image. Before looking up the entry's index, it waits until that title appears in the grid. Without the wait, indexOf could return -1 for an entry that is filled in later, and getView would be called on a bad position. newSongsChart then just calls entry with the new-songs string.

The new test opens R.string.keerperap_xmly_child. The category's albums come from the SDK, so it sets CalvaNixApplication.cacheEnabled to true, which probably routes the request to the test's canned responses, and it resets the flag in a finally block so other tests are unaffected. It waits for the list to hold exactly two rows and checks that the first album's title is 儿歌大全. The checks only hold if page 1 was requested, which is exactly the behaviour being fixed.